Screens that offer channel reporting each have to check the remote config's "channel_reporting" string themselves and risk null crashes. Views built without a Context also cannot easily size things in dp. A shared, null-tolerant way to do both is wanted.

Right now UtilMethods only offers helpers like getScreenWidth, which reads display metrics through a Context. Remote config reports "channel_reporting" as a string, not a boolean, so every caller needs a null check on the model, a null check on the field, and a string comparison. I want that in one place. The check is true only when the model is non-null and the value equals "true", ignoring case. Calling equalsIgnoreCase on the literal covers a null field, which gives false. Values like "yes" or "1" stay off on purpose. RemoteConfigModel must expose getChannel_reporting. The call sites that should switch to this check still need a look.

For dp conversion I read density from Resources.getSystem(), so adapters and helpers can call it without a Context, and I round with Math.round. The catch is that system density ignores any per-app configuration override, which is probably acceptable here. Tests should pin down these cases. A null model gives false. A null field gives false. "TRUE" gives true, and "false" gives false. For dp conversion, 0 gives 0, and values round correctly at a known density.